The loan report input form cannot be built from outside its own file, and it insists on a non-null account. The app's account state, collected in the loan report input screen, can probably be empty, for example before login, so the screen cannot pass the collected state straight through. The form should be usable elsewhere in the module and should accept an account that may be missing. The form's input and click handlers should also have names that say what each one does, in line with the other report screens, so the report forms read consistently.

The form holder CreateLoanReportInputContent is private, so only code in its own file can build it. It takes the account as a State of non-null Account and hands it to the submit action. In the screen, the account is collected with collectAsStateWithLifecycle and read through a by delegate. Wrapping that value back into a non-null State would mean assuming an account always exists, and the app view model's flow probably allows none. The remodel report form has the same non-null account parameter, so I want both forms to treat the account the same way.

I will make the class internal and change the account parameter to State<Account?>. The screen can then keep the State it collects and pass it along as it is, instead of reading a delegated value and wrapping it again. I prefer this to a non-null assertion at the call site or a placeholder account. Both of those hide the case where no one is logged in. A nullable type makes the submit path decide what to do when the account is missing. The remodel form's accountDelegate gets the same nullable type.

While I am in here, I will rename the handler types to say what they do. NameInputListener becomes CreateLoanReportNameSetter, PhoneInputListener becomes PhoneInputHandler, RemarkInputListener becomes RemarkInputHandler and ItemAddressInputListener becomes ItemAddressInputHandler. HouseTypeChooser becomes ShowBottomSheetAction, BankChooser becomes NavigateToChooseBankAction and SubmitAction becomes SubmitLoanReportAction. Their arguments stay as they are, so the form's behaviour should not change. The renamed classes live elsewhere and must be renamed or added with matching constructors. The submit action has to accept the nullable account state, and I still need to check what it does when the value is null. Other parts have to move with this: the nav host composables get new names and take subNavController, and the scaffold's back parameter becomes onBack, as in the remodel and contract screens.

Tests should pin down a few things. Each input handler must still write its field to the view model. The house type choice must still open the bottom sheet. The bank choice must still clear focus and navigate. Submitting with a null account must not crash; it should fail in some visible way rather than send an empty account. With a real account, submitting should behave as it does today and call onBack on success.